The data binding classes across the app, such as ForgetPasswordCodeBinding, ActivityVerificationCodeBinding, ToolbarLayoutBinding and CustomDialogBinding, are full of redundant casts. They clear view tags with setTag((Object)null), pass (ViewGroup)null as the inflate parent, and cast the result of DataBindingUtil.inflate back to the binding type it already is. The casts add noise, cause lint and IDE "redundant cast" warnings, and make the classes harder to read and review. The wanted outcome is the same behaviour without the casts.

Right now each binding constructor maps its views through mapBindings, stores them in fields such as back, confirm, imageButton, mboundView0 and time, and calls setTag((Object)null) on the ones tagged in the layout. The static inflate overloads either return (ForgetPasswordCodeBinding)DataBindingUtil.inflate(...) or call bind(inflater.inflate(R.layout.forget_password_code, (ViewGroup)null, false), bindingComponent). Every one of these casts is redundant.

View.setTag has only one single-argument overload, which takes Object, so a bare null resolves to it without ambiguity. Probably the two-argument setTag(int, Object) is the only other overload, and it can't match one argument. For LayoutInflater.inflate with three arguments I still need to check the overloads. The versions taking an XmlPullParser have a different first parameter type, and the first argument here is an int layout id. So inflate(int, ViewGroup, boolean) is the only match and the null needs no cast. DataBindingUtil.inflate is generic, with T inferred from the return type, so the explicit cast back to the binding class is unnecessary.

Behaviour does not change. The same tags get cleared, the same views stay uncast-tagged, setRootTag and mCallback1 creation stay as they are, and invalidateAll still runs. I'm applying the same cleanup to every binding class with the pattern, including ActivityNotifcationBinding and ActivityTermsBinding, so they stay consistent.

This is compile-time only, so the checks are that everything builds without ambiguity errors and that the redundant-cast warnings are gone. A test inflating each layout through both inflate overloads could confirm the bindings still return the right type with views populated.